The alarm tests and the playback tests each carry their own identical copy of the PlaybackService harness. Each copy starts the service with the client features already fetched, hands it the commands PlaybackServiceHelper starts, waits for a playback state, and destroys the service afterwards. Two copies can drift apart. A fix to one, such as the comment explaining why features are fetched first, silently misses the other. Tests that drive the running service should share one definition of that setup. The alarm tests should still enable exact alarms before each test.

Today AlarmTest extends ServerTest and redefines everything PlaybackTest also defines. That means the app accessor from RuntimeEnvironment, a ServiceController for PlaybackService, a startId counter, and a @Before that clears the last action, fetches client features, awaits them and builds the service. It also means an @After that destroys the service, a deliver loop that drains nextStartedService into startCommand, and waitFor, which polls deliver and the helper's playback state. The AlarmTest @Before also sets ShadowAlarmManager.setCanScheduleExactAlarms(true), which is the one piece unique to alarms. The two copies already differ slightly, because only PlaybackTest's copy explains the feature fetch and documents deliver.

I will pull the shared harness into an abstract base class in com.sollavo.core.player that extends ServerTest. PlaybackTest and AlarmTest will both extend it. It has to be an abstract base class and not a JUnit rule, because the tests call waitFor and deliver and read app and service directly. A base class keeps those call sites unchanged as long as the members are protected. startId can stay private because only deliver touches it. ServerTest stays the root, so the server and await remain available.

AlarmTest keeps a small @Before that only allows exact alarms. JUnit runs superclass @Before methods before subclass ones, so the service is already built when exact alarms are enabled. I need to check that nothing in service creation depends on exact-alarm permission. Probably nothing does, since the old single method set it before building the service only by accident of ordering. It would still be worth a look at PlaybackService's onCreate. The alarms and notifications accessors in AlarmTest now read app from the base class. Imports of ServerTest, After, RuntimeEnvironment and ServiceController drop out of both test files, and PlaybackService drops out of AlarmTest. Robolectric and shadowOf are still imported there, and I should confirm they are still used or clean them up.

No new behaviour needs a test. The existing PlaybackTest and AlarmTest cases are the check. They should pass unchanged, which shows the shared setup behaves exactly as both copies did.